The Liaison entity stores its fields under capitalised, JSON-style property names such as TypeID, Customer, ContNo and IsTimeout. Much of our Kotlin code refers to these fields by lower-camel names like typeID, customer, contNo and isTimeout, and those names do not resolve on Liaison, so that code cannot read or write them. Liaison should also answer to those lower-camel names, reading and writing the same underlying values, without breaking the existing JSON-named properties or their serialisation. The same gap exists on several other flow entities and is being closed across them in the same way.

Liaison extends BaseFlowEntity and declares its fields with capitalised names that match the JSON payload: TypeID, TypeName, Customer, CustomerTel, Dsgner, Content, IsPenalty, RequiredDate, ActualDate, LiaisonSpID, LiaisonSpName, ContID, ContNo, ContState, ContAddr, ContStartDate, IsTimeout, ReplyTime, ReplyContent, OverTimeDays, and also OverTimeStateTxt. Callers probably use the lower-camel forms, perhaps because these classes were once read through Java getters. Renaming the real properties would disturb the JSON mapping, so I'd rather add aliases: computed vars with no backing field whose getter and setter forward to the capitalised property.

The hard part is JVM signature clashes. A Kotlin property TypeID compiles to getTypeID/setTypeID, and an alias typeID would produce exactly the same names, so the two would collide. Putting @JvmName on each alias accessor avoids that. For most aliases I use the bare Kotlin name, such as "typeID" or "contNo". The two Boolean ones, isPenalty and isTimeout, are tricky: for an is-prefixed property Kotlin uses the property name itself as the getter name, which risks a clash with whatever IsPenalty and IsTimeout compile to. So I give those accessors distinct names, aliasIsPenalty and aliasIsTimeout. The other entities in this batch get the same treatment, for example StaffDebit, SitePersonChg and StaffRwdPuh.

There are edge cases to keep in mind. Every alias type has to match its target exactly: Int for ContState and OverTimeDays, Boolean for the two flags, and Date? or String? elsewhere. The aliases have no backing field, so a serialiser that reads fields should ignore them. One that reads getters, such as Jackson, might emit extra keys like typeID next to TypeID, and that still needs a look. OverTimeStateTxt gets no alias, presumably because nothing reads it as overTimeStateTxt.

A test should set each capitalised property and read it back through the alias, then do the reverse: write through the alias and read the original. It should also serialise a Liaison and confirm the output JSON keys are unchanged, and check that the class compiles without platform declaration clashes.